The RecyclerView helpers are named setAdapterRv2 and setAdapterRv3. Those names don't say that one sets up a vertical list and the other a grid. Callers have to open the helper to find out which layout they get. The helpers should have names that describe the layout they produce.

RecyclerViewTool has two functions that each pick a layout manager and then attach the adapter. setAdapterRv2 uses a LinearLayoutManager for a vertical list. setAdapterRv3 uses a GridLayoutManager with a spanCount. The numeric suffixes carry no meaning, and the KDoc comments and the layout managers in the bodies are the only clue to what each one does. I'll rename them to setListAdapter and setGridAdapter. The parameters and bodies stay exactly as they are, so behaviour does not change. I considered merging them into one function with an optional span count, but callers would lose the obvious split between list and grid, so I'm keeping two functions.

Every call site has to be updated. ProductsActivity and MainFragment use the list variant, and MeFragment uses the grid variant with two columns. Other callers probably exist, so I'll search the project for both old names. The same naming cleanup applies to getProducts2, loadCircleImage2 and timestampToTime2. A build is the main check, and a quick look that lists and grids still render the same is enough.